The countdown test in UiClockTest builds two countdown models, one near midnight and one near noon, by copying the same five lines of setup twice. The copies make the test hard to read and easy to let drift apart. The setup should live in one place, and the test should check exactly what it checks today.

Right now countdownTriggersOnceAtZeroAndStops repeats one recipe twice. It creates a UiClockCountdownModel with the test as owner, attaches a Counter as clock listener, builds a calendar with at(hour, 0, 1), sets the milliseconds to 400, and calls setTime. The only difference between the two copies is the hour, 0 or 12, and the listener. I'll pull that recipe into a small package-private helper that takes the hour and the Counter and returns the model. It gets a doc comment saying it counts down from one second and 400 ms past the given hour.

Making the helper also call start() would be tempting, but the test starts the afternoon model before m, so I leave start() in the test body and keep that order. Both counters are declared in one statement. The loop that waits for c.triggers and the assertions after it stay as they are. This is only a refactor, so the test should pass exactly as before without any change to what it asserts. Other tests may repeat the same setup and could probably use the helper too, but that still needs a look.